Navigation voice prompts get stuck in the queue. If text arrives while an earlier prompt is still being spoken, it is never played until some later navigation text happens to arrive. Reroute messages that are only queued are delayed in the same way. Queued prompts should play one after another as soon as the current one finishes, until the queue is empty. Tearing the controller down should leave nothing pending that could try to speak afterwards.

Today the handler has two messages. TTS_PLAY pops the head of wordList and hands it to TTSManager.get().speak. CHECK_TTS_PLAY posts TTS_PLAY only when TTSManager reports it is not speaking, and otherwise does nothing. So if CHECK_TTS_PLAY lands during playback, the entry just sits in the queue. After speak is called nothing checks again. Only the next onGetNavigationText, which probably sends CHECK_TTS_PLAY, starts playback again. That is the cause of the stall.

I'll make the check keep itself alive. After TTS_PLAY speaks an entry, it schedules CHECK_TTS_PLAY 300 ms later. When CHECK_TTS_PLAY finds speech still running and wordList not empty, it posts itself again after the same delay. Once speech ends it posts TTS_PLAY, which drains the next entry, and the loop stops when the queue is empty. A completion callback from the TTS engine would be neater, but that would mean changing TTSManager, and isSpeaking is already the signal this class uses, so polling keeps the change local. One edge case is that the check after the last entry posts TTS_PLAY only if speech has already ended, and that TTS_PLAY finds the queue empty and does nothing; if speech is still running, the check finds wordList empty and posts nothing, so the loop ends cleanly. Because the loop now re-posts itself, destroy must call handler.removeCallbacksAndMessages(null) before TTSManager.destory(). Otherwise a pending message could call TTSManager.get() after teardown. The class comments need updating to describe the new behaviour. A test should queue several entries while speaking is mocked true, then flip it to false and check each entry is spoken in order. It should also check that no messages remain after destroy.